The log pipeline names are misleading. The mapper base class is called a "filter" even though it transforms and serializes log objects. The sink and transport registration calls also read like filtering. I want names that say what these pieces do, so the wiring in SharedLogger is clear to readers and extenders.

Right now SharedLogger keeps its transport-side mapper in a field typed as LogStorage. It registers two sinks for OSPureeLog through withFilter: one wraps DefaultLogFormatter and one wraps that storage object. LogRecordMapper extends LogFilter, but its own doc says it turns SDK log objects into serialized LogRecord objects, so "filter" misdescribes it. I am renaming the base type to LogTypeProcessor and retyping the storage field to match. I am also renaming withFilter to addValidators on both the sink factory and the transport. The field keeps the name storage so the public field name stays the same for callers, though its declared type changes.

This is a rename only. The registration order and the two-sink setup stay the same. Every other reference to LogFilter, LogStorage and withFilter probably needs the same treatment, including the sink factory, the sync service and anything else that subclasses the old base. For tests, I want to confirm that both sinks still receive OSPureeLog events and that the mapper output is unchanged.